When a test address returns a page that names an access controller (for example a wlanacname value) but gives no login path, the web portal test still treats it as a portal page. It goes on to try a login with no address to send it to, rather than reporting that no portal was found. Such a page should count as a non-portal page. No login should be tried, the user should see the usual "not a portal" error dialog, and closing that dialog should return the test to its idle state.

In HttpPortalRunnable, after the first GET, the code pulls values out of owner.testCase.portalData with getRegularValue2, such as the ssid and acip. It treats the page as not being a portal only when both owner.testCase.loginUrl and owner.testCase.reportPath are null. A page that carries only an access controller name probably fills in reportPath while leaving loginUrl null. That fails the check, so the runnable continues into the login path with a null loginUrl. A login has no meaning without a login address, so reportPath should not keep the page in the portal flow.

The fix is to make loginUrl alone decide the matter: if it is null, take the non-portal branch, which already clears logoutUrl and loginUrl. I could instead try to build a login URL from the controller name, but nothing on the page says where to log in, so guessing would send requests to made-up endpoints. Anything later in the flow that expects reportPath to be set while loginUrl is null should still get a look, since that case now ends earlier. Pages that do give a login path are not affected.

The test needs a real HTTP endpoint. I'll start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It serves a script that sets wlanacname='ac1' and nothing else, and records each request method in a synchronized list. After wc.process with a single-run WebCfg and starting WebPortalAct, the test should check four things:
- the dialog text equals R.string.web_error_info_1;
- the server saw exactly one GET, so no login POST or further request was made;
- clicking warn_confirm leaves wc.getState() at 0;
- the server is stopped in a finally block.